The runnable that shows the hub and app bar for the Vibe search screen does not build against the current event classes and fragment. It should post the same events through their ordinary public constructors and read the fragment's resumed state properly, so the Vibe screen keeps working.

Today the runnable posts ShowAppBarAndHub, HideInbox, ShowBack and a ShowBottomNav built from false, 1 and null. If the fragment's fragmentResumed field is true, it also posts a SetTheme built from HolidayType.Vibe.INSTANCE, true, null, 4 and null. Those trailing int-and-null arguments are not the classes' normal public constructors, and reading fragmentResumed as a field bypasses the fragment's accessor. I'll call ShowBottomNav(false) and SetTheme(Vibe, true, "") directly, and use isFragmentResumed().

For SetTheme I pass "" as the third argument because Java can't fall back on a default. That is probably the declared default, but I still need to check it. The resumed guard stays as it is, so the theme is only posted while the fragment is resumed. The Vibe fragment, which now imports this runnable, and its sibling search fragments are being moved to the same accessors. A test should check that the four display events are always posted, and that SetTheme with Vibe and true is posted only when the fragment is resumed.